The dubbing analysis audio player in the app misbehaves in two cases. If starting playback fails, for example because no analysis has been set yet, the error is swallowed. The buttons then stay in the playing state and a half-built MediaPlayer is left around. If the view is removed from the screen while audio is playing, the player keeps running and the progress polling thread never stops. I want a failed start to leave the view cleanly stopped, with nothing left running. I also want leaving the screen to stop playback and release the audio resources.

Today the start path builds a MediaPlayer lazily. It sets the error, seek-complete and completion listeners, then calls setDataSource with analysis.explain_audio and prepareAsync. The whole thing sits in a try block whose catch ignores any exception. When no analysis is set, setDataSource throws. The UI has probably already switched to showing the stop button by then, so the buttons stay in the playing state. The field also keeps a MediaPlayer that never got a data source. The next tap then goes down the "already created" branch with a broken player. Separately, startProgressUpdates starts a thread that busy-polls while `playing` is true. Only pause, error or completion clear that flag, so a view detached mid-playback leaks the player and keeps the thread spinning.

For the failed start, inside the catch I log the exception, release and null `mediaPlayer` if it exists, then call pausePlayback(this). That routes the button reset and the flag clearing through the path the error and completion listeners probably already use, so I don't duplicate UI logic. I should still check that pausePlayback doesn't touch `mediaPlayer` in a way that breaks when it is null. For detaching, I override onDetachedFromWindow. It clears `playing` so the polling loop exits, restores playButton and hides stopButton, and releases and nulls the player. Nulling matters because the lazy-creation branch keys off null, so a reattached view can start fresh. I set the buttons directly here rather than calling pausePlayback, since the status listener may not want a callback during teardown. The field and thread doc comments need updating to list these new reset points.

Tests should check three things. First, calling play with no analysis leaves `mediaPlayer` null, `playing` false, and the play button visible. Second, a later play after setting an analysis creates a new player. Third, detaching while playing stops the polling loop and nulls the player.